On the OJE home screen, the OJT and My OJT tabs show each other's lists, both on a tab switch and on refresh. Switching back to the OJE tab can leave the screen blank or showing OJT entries, because the OJE list is not refetched when it is empty. OJT results sometimes don't appear because the list is not attached to the screen's view. Also, if loading a user profile fails, the progress dialog never closes and the screen looks frozen. All four should behave correctly.

Two places decide which OJT list to fetch: the refresh handler branch for `OjeTab.OJT`, and the tab-switch `switch`. Both send `OJT` to `loadOjt()` and `MyOJT` to `loadMyOjt()`, which is the wrong pairing for what each tab is meant to show. I'm swapping the calls in both places so they stay consistent. The `selectTab` calls with `ojtIndex` and `myOjtIndex` already match their tabs, so only the loader changes.

When the OJE tab comes back, the code points `visibleCompletedOjes` and `visiblePendingOjes` at the cached OJE lists. It reuses them only if `completedOjes != null || pendingOjes != null`. Lists that exist but are empty pass that check, so `loadOje()` is never called. I'm changing the test to whether either list has items. This probably assumes both lists are always created and never null, and I still need to confirm that, because `size()` on a null list would crash. In the fallback branch I also set the adapter on `recyclerView` before `loadOje()`, so the results land in an attached adapter. In the OJT load callback, the code swaps the visible lists and calls `notifyDataSetChanged()`, but nothing re-attaches the adapter. If another view had replaced it, the update would go nowhere. Setting it there first covers that case.

`fetchUserProfile` shows a progress dialog, and its `onFailure` is empty, so a network failure leaves the dialog up. I'm hiding the dialog there and updating the doc comment to match. Tests should check that each tab fetches its own list on both switch and refresh, that returning to OJE with empty lists triggers a reload, and that a failed profile request closes the dialog.